In a chatroom, the long-press menu on a message offers report and delete, but there is no way to open the comments on a post, even when the current chatroom has comments turned on. Users should be able to reach a sent message's comment thread straight from that menu.

Today the message options menu in ComposeFragment builds its items conditionally. Report appears for sent messages whose type is not 2, and delete is always last. The click handler dispatches by comparing the localized item text. There is no comments entry at all. I want a "comments" item that appears only when the message is sent and ChatroomManager's current chatroom has commentEnabled set. It goes before delete so delete stays last. Choosing it adds an ActivityFragment onto android.R.id.content through mainActivity, passing the current chatroom and message.serverId, and tagging it with ActivityFragment.TAG.

Requiring `sent` matters because an unsent message probably has no usable serverId yet. Since matching is by string, the comments label must not collide with the other labels. The currentChatroom lookup assumes a non-null chatroom, and that is worth a check. A test should pin down that the item is hidden when comments are disabled or the message is unsent, and that tapping it opens the fragment for the right message id.